When saving the dialog's users to the local database fails, the wrapped callback is never notified. Nothing reports success and nothing reports failure, so callers can hang or wait forever. A failed save should reach the callback as an error.

Right now `onSuccess` in `UsersFromDialogLetCallback` subscribes to `UserHelper.saveUsers(users)`. It forwards `qbUsers` and `bundle` to `callbackInlined.onSuccess` when the save succeeds, but the error action is an empty `Action1 { }`. Any failure in the save is swallowed. The KDoc even says callbackInlined is never called in that case. Since `callbackInlined` is a `QBEntityCallback`, the natural channel for a failure is its `onError`, which takes a `QBResponseException`.

I'll replace the empty error handler with one that wraps the throwable in a `QBResponseException` built from `error.message` and passes it to `callbackInlined.onError`. I'll also update the KDoc and add the import. Building from the message loses the original stack trace and cause, but it keeps the callback contract simple. The message may be null, so I should probably check how that constructor handles it. A test should make `saveUsers` emit an error and check that `onError` is called once and `onSuccess` never is, with the success path left unchanged.